The view binding classes in the coreui module, SintLoadingStateBinding among them, reach layout and id resources through imports named R$id and R$layout. That form is unclear and does not match how the module's resource class is normally referenced, with layout and id as nested members of R. It probably keeps these classes from compiling cleanly, or at least makes them inconsistent with the rest of the code. Every binding should reference its layout and child ids through the module's R class in the usual way, and inflation and binding should behave exactly as they do now.

SintLoadingStateBinding's inflate method inflates R$layout.sint_loading_state without attaching it, then adds the view to the parent only when attachToParent is true. bind walks the children inside a labelled missingId block, in a fixed order: car, darkened_overlay, loader_text_view, then the three ScrollingImageView layers. Before each lookup it assigns the resource to id, so when a lookup fails, id holds the child that was not found. All of this depends on R$id and R$layout, which are imported as if they were top-level classes.

The problem is those two imports, nothing else. The module's resources are exposed as nested classes on nl.elridex.coreui.R, and the dollar-named imports probably do not resolve against that from Java source. I'll import R once and write R.layout.sint_loading_state and R.id.car and so on. One could try to keep the separate per-type imports, for example as static or nested-class imports. But a single R import followed by qualified R.id and R.layout access is the plain convention, and it keeps every binding alike. I won't touch anything else: not the inflate-then-addView flow, not the null-parent behaviour when attachToParent is true, not the lookup order.

The same substitution is needed in every binding that uses these imports. That covers ComponentButtonBinding, ToolbarOverlayViewBinding, EpoxyComponentFeedbackListItemBinding, the description-list bindings and the others. Some import only R$layout and some import both, so each one needs its own check that no dollar-named reference is left. The ScrollingImageView import and the androidx ones stay as they are. The module also gains a Kotlin extensions file for visibility and inflation helpers, but nothing in these bindings depends on it.

The easiest edge case to break is the order of lookups, because the failure path reports whichever id was assigned last. The ids must map to the same fields after the rename too. The comment already says that swapping the three ScrollingImageView ids would bind layers to the wrong fields without any error. A test should inflate sint_loading_state and check that each field is non-null and is the expected view. It should also bind a root that is missing one child and check that the reported missing id is that child's. The module building at all is the first check.